Lipsticks and mustaches can't be owned or worn through the saved game state today. The player's collection of each, and which one is currently worn, is not kept in the game state and does not survive a save and reload. I want the game state to hold both collections alongside the coin wallet, with the worn item of each, and to write them to and read them back from the saved JSON. Older saves that have no such data must still load cleanly.

GameState already holds the coin wallet as a CoinStore built with a back-reference to the state. It reads the wallet in its JSON loader with coinStore.fromJson(json.optString("co"), version, revision) and writes it with put("co", coinStore.toJson()). Nothing similar exists for lipsticks or mustaches, so any ownership or selection the player makes is lost between sessions. I'll follow the same pattern rather than invent a new one. I'll add a LipstickStore and a MustacheStore, each constructed with `this`, as public fields next to coinStore. I won't fold them into the beard storage or DressUpItems. Those take a different path: the beard items are written only when their toJson is non-null. The store classes live in their own packages and still need writing so that they take the GameState, carry a selected item, and offer fromJson and toJson with the same signature CoinStore uses.

For the saved keys I'll use readable names, "lipsticks" and "mustaches", instead of the one- or two-letter keys used elsewhere. The names are clear, and there is no risk of clashing with the existing short keys. Loading goes right after the coin store, and saving chains both puts on one line after the level and coin line.

Edge case: older saves lack these keys, so optString returns an empty string. Each store's fromJson has to treat that as "nothing owned, default selection" and not throw. A test should round-trip a state that owns a few items and has a non-default selection through toJson and back, and it should load a JSON without these keys to check that the defaults hold and the rest of the state still loads.